The MIDlet's drawing and audio code is full of bare numbers where the MIDP API has named values. Every image anchor is written as 20, the menu font is requested as getFont(64, 0, 8), and the music check compares the player state against 400. Anyone reading or maintaining this code has to remember what those numbers mean. I want these calls to read in the API's own terms. The same cleanup is wanted in the canvas and label drawing code. Nothing should change at runtime: same layout, same font, same music behaviour.

Right now the MIDlet class passes literal integers straight into the MIDP APIs. The font is fetched with Font.getFont(64, 0, 8). Every drawImage call ends with an anchor of 20. That covers the tile grid, the scrolling strip at y 171, the title image on the menu and on the runner screen, and the single tile drawn with a 60, 72 clip. The music block checks music.getState() != 400 before it prefetches and loops the MIDI player. All of it works, but none of it says what it means.

The numbers are just the values of the standard constants. 64, 0 and 8 are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. The anchor 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). 400 is Player.STARTED. So I can swap each literal for its named form and the compiled behaviour stays the same, because these are compile-time constants and inline to the same values. Readers stop having to decode them, and a slip like a wrong anchor becomes much easier to spot.

I'm writing the anchor as Graphics.TOP | Graphics.LEFT at each call site rather than adding a class-level constant for it. The expression is short, it is the form the MIDP documentation uses, and anyone who knows the API will recognise it at once. A local alias would add a name that still has to be looked up. For the font I name all three arguments, not just the face, so the call reads completely. The player check stays a "not equal" comparison. It simply names the STARTED state, so the logic still skips re-prefetching a player that is already playing.

There are a few places to be careful. Several of the title-image calls rely on Java precedence, where >> binds looser than subtraction. Expressions like 176 - titleImage.getWidth() >> 1 already centre correctly, and I must leave those coordinate expressions exactly as they are, touching only the final anchor argument. The anchor expression is a separate argument, so the | cannot interact with the shifts. I also need to make sure Graphics and Player are imported in this file. Graphics is almost certainly there already, and Player probably is too, since music is typed as one, but I'll confirm before building.

The same magic anchor appears elsewhere, so it makes sense to clean it up everywhere in one pass. In the canvas class, the tile helper and the HUD panel draw use 20. In the label class, drawChar, drawChars and the corner, tab and panel images do too. Those should get the same Graphics.TOP | Graphics.LEFT form so the codebase reads consistently. Other literals in these files, such as clip rectangles, colours and the 176×183 screen size, are layout data rather than API enums, so I'm leaving them alone.

Since this is meant to be a pure readability change, verification is about sameness. The project must still compile. Each screen should render with identical placement: the menu title and label, the scrolling tile background and bottom strip, and the runner-screen header. The text font should look unchanged. The background tune should start once and loop, without restarting when the screen is re-entered while it is already playing.